The review test jumps straight to the fourth page by setting the pager position directly. It never checks that a user can actually get there by tapping the "关卡" tab. The test should reach that page the way a user does and confirm the pager really lands there.

Right now the test builds MainActivity with a "uuid", "wordCount" and "type" intent. It then calls setCurrentItem(3) on the binding's pager and searches the fragment manager for MainPage4Fragment. That bypasses the navigation UI entirely. If the "关卡" tab were miswired, or mapped to the wrong index, the test would still pass. I want the test to exercise the real path.

Instead of poking the pager, I'll use the existing Screens helper to find the view labelled "关卡" from the window's decor view and call performClick on it. Then I'll assert the pager's current item is 3 before looking up the fragment. The assertion pins down the tab-to-page mapping, so a later fragment lookup failure isn't mistaken for a navigation problem. One thing still needs a look: the label text must match exactly what the UI renders, or the lookup will fail. The rest of the test, including the fragment search, stays the same.